The view-state code in the CMS category screen is hard to follow because the state containers have misleading names. The empty-result state is called headerLayout, the error state is called tabLayout, and the loading state is called searchLayout. Anyone reading showCategories, showError or showLoading has to keep this mapping in their head, and the doc comments repeat the wrong names. The containers should be named for the state each one represents. The visible behaviour of the screen must stay exactly the same. The goal is that the code and its comments say what they mean.

Right now the fragment switches between four views: cmsRecycler for content, headerLayout when the result is null or empty, tabLayout in showError, and searchLayout in showLoading when the swipe container is not refreshing. The logic is sound. The problem is naming. None of those three LinearLayouts is a header, a tab strip or a search bar. Each one is a state placeholder, and the comments inherit the wrong names. So "only tabLayout is visible" describes an error screen in terms that suggest something else entirely.

I'm renaming to what the views do: emptyLayout, failedLayout and loadingLayout. They go in the binding class fields, where they are assigned from bindings[3], bindings[1] and bindings[2], and at every call site here. I'm also rewriting the comments to use the new names. An alternative would be a single helper that takes the visible state and hides the rest, since the four setVisibility calls repeat in each method. That is a larger behavioural restructuring, though, and I want this step to be a pure rename so nobody has to audit logic changes. The binding is tied to view IDs, so the layout XML IDs probably need the same renames, or the binding will be regenerated with the old names. I also need to grep for any other references to headerLayout, tabLayout or searchLayout across the project.

The edge cases stay as they are. A null result and an empty list both show emptyLayout, and a pull-to-refresh leaves the current views in place under the spinner. A test should pin down that each of the three methods leaves exactly one of the four views visible. It should cover null and empty results, an error, and loading both with and without refreshing active.